The PDF page-rendering coroutine body for the page adapter is written against types with opaque short names such as g5.i_2, p_2, e5.e_2, b0_2 and a5.m_2. It also calls a result check, r3.a_2.R, that says nothing about what it does. That makes the class hard to read, review and keep in step with the rest of the viewer code, which is moving to the standard Kotlin coroutine and kotlinx.coroutines types. The class should use those standard, readable types and helpers. Its rendering behaviour and null-return rules must stay exactly as they are.

RenderPageContinuation is a two-argument suspend lambda body. It holds the adapter, the view holder and the page index. Its create method builds a fresh instance around a new continuation, and invoke casts the scope and continuation, then calls invokeSuspend with the unit value. invokeSuspend reads the coroutine-suspended marker, rethrows any failed result, and then returns null when the adapter's renderer is null. Further down it goes on to render the page. The problem is only naming. Every base type, interface, scope, continuation, unit value and result check goes through a short opaque alias, so the intent is hidden.

My plan is to swap each alias for its standard counterpart and keep the structure intact. The class becomes a SuspendLambda implementing Function2, the parameters become Continuation, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. I could have reworked the body into idiomatic Kotlin, but that would mix behaviour risk into a naming change. The sibling bodies, ShowSavedMessageContinuation, ShowSaveFailedContinuation and OpenPdfUriContinuation, are being converted the same way, though OpenPdfUriContinuation also now calls showMedia in place of showLocalFile, and PdfPageAdapter's scope and the holder's render job move to CoroutineScope and Job. These bodies are built from other classes, so those changes have to land together or the continuation types will not line up.

Edge cases stay as they are. A null renderer still returns null, and so does an index past the last page or a rendering failure. A failed incoming result still throws before any rendering starts. The remaining rendering code further down in invokeSuspend probably also uses aliased types, and that still needs a look. A test should check that binding a holder with no renderer, and with an out-of-range index, gives a null bitmap, and that a valid page still produces one.